The view-binding class for EntraceGuardMainActivity, like several sibling bindings, looks up and casts its views through a project-local helper in an odd package called `unnamed`. Its click listeners and `Unbinder` already come from ButterKnife. So binding depends on two sources, and each of these classes relies on a helper whose origin and behaviour are unclear. I want every lookup in the bindings to go through ButterKnife's own runtime helpers. Each required view should still be found and cast as before, and the same field descriptions should appear in errors. Once nothing uses the local helper, it can be dropped.

Right now the constructor of EntraceGuardMainActivity_ViewBinding fills every field that takes no clicks with `ViewFinder.findRequiredViewAsType(view, id, description, type)`. For views that also take clicks, it first calls `ViewFinder.findRequiredView(view, id, description)`. It then narrows the result with `ViewFinder.castView(view, id, description, type)`, keeps the raw view (retryView, alwaysOpenView, alwaysCloseView, titleBackView, titleSettingView, closeOpenView) and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`. The listener class comes from `butterknife.internal`. Only the lookup helper comes from the `unnamed` package.

That split is the problem. ButterKnife ships these exact operations in `butterknife.internal.Utils`, and as far as I can tell they have the same shape: a source view, an id, a "who" description and a target class. Keeping a parallel helper means its error handling and messages may drift from what the library does. It also ties every binding class to a package whose purpose is unclear. The simplest consistent fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call the same three method names on it. Every argument stays as it is: the R.id values, the description strings like "field 'mRetryTv' and method 'onViewClicked'", and the class literals.

I considered keeping ViewFinder and making it delegate to Utils. That would leave an extra layer and still require every binding to import the odd package, so it gains nothing. Writing the lookups out by hand with `findViewById` plus casts would lose the descriptive failure messages. Switching the call target is the smallest change with the clearest result.

A few things need checking. I need the ButterKnife version on the classpath to expose `findRequiredView`, `findRequiredViewAsType` and `castView` with these parameter lists. If it were an older release, the names would differ and compilation would fail loudly rather than misbehave, which is acceptable. The generic return of `findRequiredViewAsType` means no explicit casts are needed here. One sibling binding, the door-operate dialog, keeps redundant casts like `(PwdIosView)`, which are harmless. Some siblings take ids from `ResourceIdTable` or `ResourceIds4` in the same `unnamed` package. That is a separate concern, and I am leaving those id references alone; only the lookup helper moves.

Other binding classes need the same treatment: both DetOrDefTypeSelectActivity bindings and EntranceDoorOperateDialog_ViewBinding, plus probably more. I should search the project for any remaining `unnamed.ViewFinder` import. Only when none remain can the helper be deleted, and I should confirm nothing else, such as reflection or proguard rules, refers to it before removing it.

For tests, I would inflate the entrance-guard layout, construct the binding, and assert that each field (mLoadingTv, mPushEventLv, mDoorDisplayIv, mLineNameTv and the rest) is non-null and of the expected type. One case should remove a required view from the layout and check that binding fails with a message naming the field description. Another should put a view of the wrong type under one of the ids and confirm the failure names the field. Finally, I would click retry_tv twice in quick succession and verify `onViewClicked` runs once, which confirms the debouncing listener is still attached to the same instance stored in the field.